The auto-backup settings section spells out the fully qualified androidx.compose.ui.res.stringResource at every text lookup: the section title, switch label, hint, folder button and label, interval text, and the backup and restore buttons. That makes the composable noisy and harder to scan. It also doesn't match how other screens in the app read, some of which use the same inline fully qualified style for Compose calls. I want this section to read like normal Compose code, with the lookup called by its short name, and no change to behaviour or to what the user sees.

Right now `AutoBackupSectionItem.invoke` builds a `SettingsSectionCard` with a `SwitchRow`, several `Text`s and `Button`s. Every localized string goes through `androidx.compose.ui.res.stringResource(...)` written out in full. There are nine such calls:
- the section title
- the enable label
- the hint
- the folder-pick button
- the internal-folder fallback label
- the interval text, which takes `autoBackupIntervalHours` as a format argument
- the "backup now" button
- the backup-zip and restore-zip buttons

The file already imports other Compose pieces by short name, such as `Text`, `Modifier` and `dp`. The only reason these calls are qualified is that `stringResource` itself was never imported.

The fix is a single import of `androidx.compose.ui.res.stringResource` and then the bare name at each call site. Another option would be to hoist the strings into local vals at the top of `invoke`. That would reorder the reads and move the conditional folder-label lookup out of its `if`. I'd rather not, because the fallback label should only be resolved when `autoBackupFolderUri.isBlank()`. A straight rename of the call sites keeps evaluation exactly where it is now.

I need to make sure nothing else in the file or its scope declares a `stringResource` that the new import would shadow or clash with. I should also check that `R` is still `com.caldador.R`, which it is by the existing import.

The interval call keeps its format argument unchanged. The conditional around the folder URI stays as it is: blank shows the internal label, otherwise the raw URI. The hardcoded `"caldador_backup.zip"` suggestion and the `"application/zip"` MIME filter are plain strings, not resources, so they stay untouched. Nothing about the launchers, `viewModel` callbacks, slider or `backupMessage` rendering changes.

Other files need the same treatment. The note sheets write out `androidx.compose.material3.Text` inline, and probably other places do something similar. There, `androidx.compose.material3.Text` is already imported, so using the short `Text` follows the same idea. Each file needs its own import check so an unqualified name resolves to the intended symbol. In the sheets, `Text` must resolve to material3, not some other `Text`.

This is purely a source-level cleanup, so no new behaviour needs a test. The useful check is that the project still compiles. If screenshot or UI tests cover the settings screen, they should produce identical output. A Compose test could also assert that, with a blank folder URI, the internal-folder label appears, and with a set URI, the raw URI text appears. That would pin the one conditional lookup whose placement matters.